The snackbar calls pass the text colour as a bare -1. That value is ARGB white, but nobody reading it can tell. The calls for the missing category and the invalid bond number should say plainly that the text is white. The same should hold across the app so the intent is obvious. The look of the snackbars stays the same.

In ClaimedBondInputActivity, the two validation paths call DialogHelper.showBottomSnackbar with -1 as the text colour. One path is for no category selected in categorySpinner, the other for a number that fails CodeUtils.isSixDigitCode. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the output is correct. The literal just hides that, and it reads like a "no colour" sentinel. I'll swap it for Color.WHITE and import android.graphics.Color. The value is the same, so nothing changes at runtime.

I'm not adding a colour resource or a constant in DialogHelper. The framework constant already says what is meant with no extra indirection. The same -1 shows up in BondManager's snackbar calls and in DialogHelper's own textColor call, so those change together to keep things consistent. A test can only confirm that the snackbar text is still white on the primary or main-colour background. It is probably not worth more than a quick visual check.